When I drag a measurement type to a new spot in the edit list, the list doesn't end up in the order I dropped it. The dragged item trades places with whatever sat at the target spot, instead of moving there and shifting the items in between. I want the edit list to keep exactly the order I dropped, with each type keeping its checked state, including after leaving and reopening the screen.

Today the dropListener swaps the entries at from and to in both typeIds and typeChecked. That is only correct when the two positions are next to each other. When an item is dragged across others, DragSortListView means "move this one here," so every item in between should shift by one. A swap leaves them in place and sends the target item to the dragged item's old slot. The fix is to remove the entry at from and insert it at to, doing the same to both lists so each type id keeps its checked flag. I keep the from != to guard and the notifyDataSetChanged call. I'm assuming DragSortListView's to index already accounts for the removal; that still needs a check against its documentation. The test should drag, complete, restart the screen, open edit again, and assert the exact order of the list rows, "血糖|体重|血压|".

In the same fragment, the physical bill load assigns the user field inside the map that runs on Schedulers.io(). Code on the main thread probably reads that field, so writing it from a background thread is a needless race. I'll read the user once before starting the Observable, assign the field there, and have the io work use a final local copy, current. The early return and the redraw done by the subscriber stay as they are.